The word-list loading helpers use throwaway lambda names like `it1` and `id1`, which makes it hard to tell word ids from words at a glance. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `WordDetailViewModel.loadWordList`, the ids in `dict.list` are bound as `it1`. Further down, the status-3 branch binds the outer `w.uwid` as `it` and the removeIf predicate parameter as `it1`. Both names say nothing, and reusing `it1` for two different kinds of value (a list of ids, then a collected word) invites misreading. I am renaming the list binding to `wordIds` and the predicate parameter to `word`. I leave the outer `it` in place, even though it shadows the implicit `it` of the enclosing `dict?.let`, because the predicate still compares against it, and renaming it is not needed for clarity here. Removing every match keeps its current semantics.

The same `it1` pattern appears in `DictationViewModel.playWordList` and `DictationFinishViewModel.finishWordList`, and `id1` appears in `playWordList`, so I apply the same names there. There is no logic change, so the existing tests should pass unchanged. The one thing worth checking is that every `id1` use, including the registry key, is renamed consistently.